Saving widget settings fails when any widget has no active state set. The loop that builds the form data for the widgets API should skip such widgets and still post the rest, so the settings request completes instead of breaking.

When the settings are posted, the loop over `widgets` puts "widget.<id>" into `data` with `Boolean.toString(widget.getActive())`. Since the fix is a null check, `getActive()` probably returns a boxed `Boolean`. If so, a widget with no state unboxes null into the primitive `toString(boolean)` and throws a NullPointerException. That aborts the whole post, and the `r.xml` call to `getWidgetsAPIUrl()` never runs. I'd rather confirm this against `Widget` than assume it.

I could default null to "false". That would invent a choice the user never made and might turn a widget off on the server. Leaving the key out instead lets the server keep whatever it already has, so I only put the entry when `getActive()` is non-null. The comment needs updating to say this. "albumUrl" and "lang" are not affected. A test should post a mix of true, false and null widgets and check three things: no exception is thrown, keys exist only for the non-null widgets, and their values are "true" or "false".